The DAO implementation for ConicalInchPitch, and its sibling DAOs, call helpers with opaque names such as h4.a_2.p, q2.a_2.t and w5.b_2.k. Nobody can tell from reading the code what these calls do, and they tie the DAOs to classes whose purpose is unclear. The diameter query should read as ordinary Room data-access code that uses Room's documented utilities for building the Rx Single, running the query and resolving column indexes. Its behaviour must not change: the query stays deferred until the callable runs, and an empty result is still an empty list.

Today the diameter query in ConicalInchPitchDao_Impl binds the diameter argument and wraps a Callable in h4.a_2.p, which probably produces the io.reactivex.Single the method returns. Inside the callable it opens a Cursor through a_2.t(__db, _statement). It then resolves each column position with b_2.k(_cursor, name) for threadsPerInch, dD, d1D1, d2D2, l1, l2, dT, H, id, diameter and pitch. After that it sizes an ArrayList from getCount and loops with moveToNext. The logic is fine. The problem is that those helper names say nothing, and the imports of q2.a_2 and w5.b_2 point at classes whose role I can only infer from how they are called.

The fix is to call the Room utilities these helpers appear to stand for. RxRoom.createSingle replaces h4.a_2.p. DBUtil.query(__db, _statement, false, null) replaces a_2.t. CursorUtil.getColumnIndexOrThrow replaces b_2.k. I pass false and null to DBUtil.query explicitly, meaning no copying of the cursor and no cancellation signal. That is probably what the two-argument helper did, and I want it stated rather than hidden. I could keep the helpers and only add comments, but that leaves the dependency on unclear classes in place. Room's own names are stable and readable, so they are the better choice.

The same pattern appears in the other DAO implementations, and they should change in the same way so the codebase stays consistent. That covers MetricConicalPitchDao_Impl and MetricPitchDao_Impl, which have the same query shape. It also covers PipeCylindricalPitchDao_Impl, whose insert binder wraps the SupportSQLiteStatement in an i_2 and calls r, m, l and y. There the calls become bindLong, bindDouble, bindNull and bindString with the index first. The old y helper took the value before the index, so when converting I have to check every call site to make sure the index is not swapped. Once nothing references q1.i_2, q2.a_2, w5.b_2 or h4.a_2 any more, those classes may be removable, but that needs a separate look.

Edge cases to keep intact: the query must not run until the Single is subscribed, and a query with no matching rows must give an empty list, not null. The cursor must still close in the existing finally block. A column name that is missing should throw from getColumnIndexOrThrow, as its name says. Tests should insert rows in a batch, query by diameter, and assert that every field maps to the right property. For the pipe table the tests should confirm that columns 11 and 12 are not crossed and that the JSON fields survive a round trip. They should also check that an unknown diameter yields an empty list.